The card video setup that runs after an ad loads still configures the player through its old interface: looping, a video path, and play/progress listeners. The player now works differently. The cached video should still load muted with the ad's duration, the card should still receive player events, and autoReplay should now decide whether the video starts by itself.

Today, when `mediaUrl` is non-empty and `DiskCache.getFilePath` returns a local file, the callback does the following on the card's `videoView`. It turns looping off and sets the video path, duration and zero volume. It registers the card as play and progress listener. Finally it sets looping again from `autoReplay`. The video view is being reworked, as the related rename of `playerCallback` to `listener` suggests. It now takes a data source instead of a path, exposes auto start instead of looping, and reports through state and size listeners instead of play and progress ones. So these calls have to move to `setDataSource`, `setAutoStart`, `setStateListener` and `setSizeListener`.

I keep the existing order. Auto start is off first, and it is set from `autoReplay` only after the data source, duration, volume and listeners are in place. That way nothing starts before the card is listening. This changes what `autoReplay` controls: it now governs auto start, not looping, so the comment has to change too. `videoCardView` probably needs to implement the new state and size listener interfaces, and I still need to check that. Other callers of the old methods need a look as well. The case with no cache stays untouched. A test should confirm, for a cached file, that the data source is the disk-cache path, the volume is zero, the duration comes from `adModel`, both listeners are the card, and auto start matches `autoReplay`.